The four public decoders in RecordParser carry names that don't describe what they do. decodeEcgReport and decodeGlimReport have nothing to do with ECG or glucose reports. They decode urine test records, one into raw levels and one into grade/unit strings. decodeExtendedReport and parseExtendedRecord mix two naming styles for the same pairing on the 36-byte extended frame. Anyone reading UrineDevice or the tests has to learn by heart which call does which. I want the decoders renamed consistently, by output type and frame kind, with behaviour unchanged and every caller and test updated.

RecordParser exposes two pairs of static decoders. decodeEcgReport returns a ResultRecord holding only the raw 3-bit levels, and level 7 stays the number 7. decodeGlimReport reads the same header and condition bytes and maps each level through the itemTable arrays into grade, SI and conventional strings in a UnitRecord. For the extended layout, parseExtendedRecord fills a ResultRecord with the same fields plus 20 raw value bytes at indices 15..34. decodeExtendedReport produces the unit-scaled strings. The problem is purely one of naming. The "Ecg" and "Glim" prefixes suggest unrelated report types, and the extended pair uses "parse…Record" next to "decode…Report". The names don't tell a reader which call returns which record type.

I'll name each method after the record it returns, adding an "Extended" qualifier for the longer frame. That gives parseResult and parseUnitRecord for the short frame, and parseExtendedResult and parseExtendedUnitRecord for the extended one. An alternative is to keep the old names as deprecated delegates. These are static helpers, and the callers I know of are UrineDevice and RecordParserTest, so a clean rename is simpler. A search of the project for any other callers is still worth doing before removing the old names. Method bodies don't change.

The comments inside the methods point at each other by name. Examples are "Reads the same header and condition bytes as decodeEcgReport", "the unit scaling done in decodeExtendedReport", and "layout match decodeGlimReport". They need to follow the rename, or they'll point at methods that no longer exist. The byte-length notes stay as they are: at least 15 bytes for the short form and at least 35 for the extended form. In UrineDevice there are two 16-byte read sites and two 36-byte read sites. Each one calls the result decoder and then the unit decoder and pushes both into pendingEntries and pendingRecords. Those call sites keep their order so the two lists remain index-aligned.

The existing tests in RecordParserTest already cover the behaviour that matters. They check the date string, levels and grades from the short record, and the raw values and scaled strings from an extended frame. They check that an out-of-table URO level gives null grade strings and that BLD level 7 gives "NULL" strings while the raw level stays 7. They also check the zero and offset scaling. These tests only need to call the new names. If they pass unchanged in their assertions, that confirms the rename didn't alter behaviour.